The quick-menu popups and the code around them are full of bare numbers. Logic ids such as 0, 1, 2, 4 and 6 pick which remote key steps which popup. Source ids 1, 2 and 6 mean DVB-C, DTMB and VGA. The handler message "what" values are plain 0s, and each popup's five-second auto-hide is typed out as 5000 in several places. Nobody can tell what a given number means without tracing it, and a value changed in one spot quietly stops matching the others. I want these values named in one shared place and used everywhere, tests included, with no change in behaviour.

In MenuView's key handling, a vendor remote key advances mWidgetIndex only when the popup's logic id matches. Key 2027 pairs with id 0, 2000 with 1, 2004 with 2, 1942 with 4, and 2005 with 6. In each case the index wraps back to 0 once it passes mWidgetData.length-1. The same ids are passed as bare integers to createLogicQuickly in DTVActivity and in the tests: 1 for picture, 2 for sound, 3 for sleep, 6 for display. Both sendDisappearMsg and delay() post message 0 with a hard-coded 5000L, and SleepModeView repeats that with 5000. Nothing ties the id DTVActivity uses to build a popup to the id MenuView checks, so they agree only by coincidence.

The project already has a shared Constant class in the util package, and the tests use it for values like CHANNEL_SETTING. I'll add named values there rather than declare private fields in each view, because the point is that the producer and the consumer read the same symbol. The quick logic ids become QUICK_NICAM_MODE, QUICK_PICTURE_MODE, QUICK_SOUND_MODE, QUICK_SLEEP_MODE, QUICK_FREEZE_MODE and QUICK_DISPLAY_MODE. The source ids become SOURCE_DVBC, SOURCE_DTMB and SOURCE_VGA1, and the timeout becomes DISAPPEAR_TIME. An enum would be tidier, but createLogicQuickly and getLogicId work in ints, and I don't want to touch those signatures in a cleanup.

The edge case that matters is that every constant must hold exactly the number it replaces. NICAM must be 0, picture 1, sound 2, sleep 3, freeze 4 and display 6. DISAPPEAR_TIME must be 5000 and usable where sendEmptyMessageDelayed takes a long. Source DVB-C must be 1, DTMB 2 and VGA1 6. If any of these drifts, a remote key silently stops cycling its popup, or the source switch takes the wrong branch. I'll leave the vendor key codes themselves as literals for now, since they are a separate vocabulary.

Other sites need the same treatment. In DTVActivity that means startChangeSource, the sourceID comparisons and every createLogicQuickly call. The freeze and mirror paths set message.what = 0, which should name StillStatusLayout's refresh code. SettingLogic sends its refresh-rows message as what 0, so it gets a named SETTING_UI_REFRESH_VIEWS, and InterfaceLogic's doc comment should refer to that name. SleepModeView's timeouts change too. The tests that build quick logics, select a source or open the channel-edit row by index should use the same names, the last one through the SettingValueMaps ordinal.

Since behaviour must not move, the existing tests are the main check and should pass unchanged in what they assert. They need to pin down several things. Each quick popup still builds from the right logic, and SettingValuesTest's loop covers picture, sound, sleep and display. Live TV still settles on the DTMB source and plays. The VGA source still shows its VGA Adjust row. The channel-edit row still launches RecentActivity.